The profiles controller can send profile field updates, but it has no way to upload a new profile picture. The profile screens need to let a user pick a gallery image or take a photo and save it as their profile image. Without this, the Image field can never be set from the app.

ProfilesController already funnels field updates through the private sendProfileRequest. It takes an SNID, an id, a parallel pair of ProfileField and value arrays, a PBRRemoteServiceCallback<JSONObject> and a ThreadMode. Nothing public is exposed for the Image field, so the new profile fragments have nothing to call once an image is picked. Those fragments are hosted by an activity that passes them the gallery and camera results. I'm adding a small public wrapper, setProfileImage, rather than making sendProfileRequest public. That keeps the array plumbing internal, and callers can't pass mismatched field and value arrays. The value is a JSONObject holding the image type and base64 content, passed through unchanged. Building that object (encoding, size) is the caller's job, and I still need to check that the server accepts that shape.

The id parameter is named zid here, while sendProfileRequest calls it pprid. I should confirm that a zid is what the request actually expects. A test should check two things. First, setProfileImage issues exactly one request, with ProfileField.Image paired to the given object. Second, the callback and thread mode are forwarded untouched.